The filter classes and other wrappers use a project-local `runtime.DefaultArgsMarker` type in their default-argument constructors, not the standard Kotlin marker. These constructors should accept Kotlin's own `DefaultConstructorMarker`, so they match what Kotlin callers and the standard runtime expect, and the project-local marker is no longer needed.

Right now `CustomBinarizationFilter` has a constructor taking preset, output mode, denoise, radius, a `defaultsMask` int and a trailing `runtime.DefaultArgsMarker`. Each mask bit swaps in a default. Bit 1 gives `PRESET_4`, bit 2 gives `BINARY`, bit 4 gives 0.5f for denoise. The marker only distinguishes this overload and is never read. Because it is a project-local type, the signature differs from the shape Kotlin uses for synthetic default constructors, which take `kotlin.jvm.internal.DefaultConstructorMarker`. I'm changing only the import and the parameter type. Behaviour stays as it is, since callers pass null.

The same swap is needed in every class that uses the marker: the other filters, `ParametricFilter`, the enum and document companions, and `ImageSaveSettings`. The MRZ and residence-permit files also import `runtime.Intrinsics`, so those move to the kotlin equivalent. I still need to check whether anything else imports the `runtime` package. A test should build each filter through the marker constructor with various masks and assert that the resulting defaults are unchanged.